The acid cloud class, and the related orb, walker, beast and egg classes, carry method and field names with trailing numbers, such as damagePass254, modOne254, linger254 and setDmgMul254. The numbers mean nothing to someone reading the code, and they make the private helpers and the public damage-multiplier accessors hard to read and search. I want these members to have plain descriptive names while gameplay stays exactly as it is: the same damage, healing, corrosion, attribute debuffs, cooldown and linger timing, and the same saved-data compatibility. Comments that mention the old names should use the new ones.

Right now the cloud ticks its age and runs a damage pass every 4 ticks and a heal pass plus a corrode pass every 10 ticks. At 240 ticks it releases every tracked target and discards itself. The damage pass applies effects and re-applies three MULTIPLY_TOTAL attribute modifiers through modsAdd254 and modOne254. It resets each target's cooldown in cd254 to 100 and clears its mark in linger254. Targets that have left get a single jump to 200 ticks, then count down by 4 per pass until modsRemove254 strips the modifiers. None of this logic is wrong. The problem is only that the numeric suffixes on these members say nothing about what they do.

I will rename the linger set, the damage-multiplier getter and setter, the three pass methods and the three modifier helpers, giving each the same name without its number. The method logic stays untouched. The work is purely mechanical, so the main risk is a missed reference. The comments also name these members: the class comment on the shared UUIDs and the note inside the damage pass both mention modOne254, so both need updating or they will point at a method that no longer exists.

I keep this pass narrow. cd254, dmg254, age254, releaseAll254, ent255 and the EONM254 constants keep their names for now, so the rename stays easy to review and limited to the helpers and the public accessor pair. The sibling classes get the same treatment. On the orb I rename noCloud259, popByPlayer259, shotDown259 and its own setDmgMul254/getDmgMul254 pair. On the walker I rename its wave, launch, lock and flag fields and blastScale748. On the egg I rename setParent724, setKind724, parentUuid724 and findParent724.

The public methods are where this can break. setDmgMul and getDmgMul on the cloud are public, so every caller has to move to the new names in the same change. The orb most likely sets the multiplier on the cloud it spawns when it bursts, and that call needs checking. HushrotFusionBeast calls setDmgMul on the orb when it fires one. The egg's setParent and setKind are its spawn API, so anything that spawns eggs must be updated too. A full build will catch any caller I miss, since a stale name will not compile.

Saved data is the other edge case. The orb's NBT keys, "EonLife254", "EonMul254" and "EonNoCloud259", must stay as they are even though the field is renamed to noCloud. Otherwise orbs in existing worlds would load with default values and could spawn a cloud after being popped by a player. I leave those string keys alone on purpose. I still need to check whether the cloud or the egg writes keys built from any renamed member, and if so keep those keys unchanged as well.

For verification, the tests should pin down behaviour rather than names. A cloud that lives its full 240 ticks should run 60 damage passes and 24 heal/corrode passes. A target standing inside should end up with the speed, attack and armour modifiers applied exactly once, even when clouds overlap. A target that steps out should keep the modifiers for the extended window and then lose them, and release on expiry should clear them from everyone still tracked. On the orb side, a player pop should still suppress the cloud across a save and reload, and a beast-fired orb should still carry the beast's attack multiplier into the cloud.